The settings widget and its view model check `settingAction.anonymityType` against a bare `0` in several places to decide whether the user-id row is hidden. That magic number hides what it means and can drift from the core module's definition. The checks should read in terms of the named "no anonymity option" value so that the intent is clear and stays consistent.

Right now `AppticsWidget` compares `settingAction.anonymityType == 0` in two places. The first is the state-change path, where it is ORed with `state == AppticsTrackingState.NO_TRACKING` to set `userUIGroup` to GONE. The second is the setup path, where it hides the row and leaves the checkbox as it is. `SettingViewModel` repeats the same literal in `setUpUserIdSwitch` and in its own state-change branch, where it drives `userUIGroupVisibility`. Nothing is broken in behaviour. The zero simply says nothing about what it stands for, and four copies of it make it easy for the widget and the view model to fall out of step.

I'll compare against a named constant, `NONE`, in `AnonymityTypeConsts` from `com.zoho.apptics.core`, and import it in both files. I'm reusing the core holder instead of defining a local constant in the widget so that UI and core share one source of truth. The constant probably needs to equal 0 so that behaviour does not change. The surrounding comments still say "0", and I'll leave them. A test should pin down three things: with NONE the user-id row stays hidden in every tracking state, with any other value it is visible except under NO_TRACKING, and the checkbox is not touched in the NONE case.